Several parameter names in the Retrofit API interface do not match what they carry. The device id query parameter is called deviceImei. The photo upload parts are called serviceType and attachment. The contact message body is called user. These names mislead anyone reading or calling the endpoints. Callers elsewhere have similar misnamed locals. The names should describe the actual values, with no change in behaviour.

The interface declares the login and token-refresh calls with a parameter named deviceImei, yet the query key is "deviceId". uploadUserPhoto names its file part serviceType and its "name" part attachment. contactUsMessage takes a ContactUsMessage called user. None of these names match the annotations or the types. Retrofit builds requests from the annotations (@Query, @Field, @Part("name"), @Body) and from parameter order, not from Java parameter names. Renaming to deviceId, photo, description and message therefore changes only readability. The wire format and every caller stay as they are.

I'm only renaming, not reordering or changing annotations, because that keeps existing call sites compiling untouched. The same cleanup fits the callers. The unBookmark methods take a bookmark id under the name position, and locals are named videoId and response1. Renaming those to bookmarkId, contentId and body keeps the code consistent. A test would only need to confirm that the requests built are identical: the same query key, the same parts and the same body.